The subscription campaign screen has two problems. On non-competitive profiles, the rotating promo banner keeps re-scheduling itself every two seconds even after the activity is destroyed. This leaks the activity and runs animations on dead views. Separately, the toppers request ignores the query parameters the screen builds (userId, language, the new toppers layout flag), so the server returns generic or wrong data. The banner should stop cleanly when the screen closes, and the toppers call should send its intended parameters.

In the onCreate path for non-competitive profiles, a local Handler on the main looper drives a Runnable. The Runnable fades or slides the banner text, advances currentIndex, and in the animation end action posts itself again with a 2000 ms delay. Nothing ever cancels it. The local handler is captured only by the lambda, so onDestroy has no way to reach it. After the user leaves, the loop keeps the Activity alive and keeps touching views that are gone. The fix has two parts. First, I keep a reference to that handler in a private bannerHandler field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Second, I guard the re-post with isDestroyed(). The guard matters because an animation already in flight can finish after onDestroy has cleared the queue, and its end action would otherwise schedule the loop again. I could reuse the existing public handler field, but other code may post to it, and clearing all its messages could have side effects. A dedicated field scoped to the banner is the safer choice. bannerHandler stays null on competitive profiles, so the null check covers that case.

The toppers request fills a params map with userId, language and newToppersLayout. It then passes a fresh empty HashMap to AppUtils.buildUrlWithParams, so none of those values reach the URL. The fix is to pass params instead. It is probably worth checking how buildUrlWithParams encodes the boolean value.

For tests, I would destroy the activity while the banner is running and check that no further callbacks run on the looper. I would also check that the toppers request URL contains userId, language and newToppersLayout.